When the move tool is used to drag a value in a value timeline lane, the item under the pointer does not become the focused item. The item being dragged should take focus, so that focus follows what the user is actually editing. Pressing empty space should leave nothing focused.

Today createDrawInteraction, which serves the move tool, goes straight to createValueDrag with the press's y coordinate. It never looks at what sits under the pointer, so the focused item stays whatever it was before. The drag then edits one thing while focus may point at another, and any focus-dependent behaviour or display does not match the value being moved. The class comment also lists the move tool's value drag without saying which item it acts on.

My fix is to look up the pressed object with findFirstAt at the point's x and y before building the drag, and pass it to setFocusedItem. Since findFirstAt returns a plain Object, I focus it only if it is a TimelineItem and otherwise pass null, so pressing empty space clears focus instead of leaving a stale item. I'll also update the class comment. A test should press the move tool on an item and check that it is focused, then press empty space and check that focus is null. It should also confirm that createValueDrag still gets the press's y.